Callers that ask SaveService to add or update a site spell its intent actions and extra keys as bare string literals, such as "action_add_site" and "extra_new_site_bean". A typo there would silently fail to match what the service expects. These values should come from a single shared definition.

In AddSiteCustomFragment, saving builds an Intent for SaveService in one of two ways. When editedSite is null, it uses the action "action_add_site" and puts the site under EXTRA_SITE_BEAN. Otherwise it uses "action_update_site", puts the new site under "extra_new_site_bean", and puts the old one under EXTRA_SITE_BEAN. The same literals appear in other fragments and listeners, for add, remove, delete-all-posts and delete-user. Nothing ties them to what the service actually checks. The service probably already has, or should have, matching constants.

I'll reference public constants on SaveService, ACTION_ADD_SITE, ACTION_UPDATE_SITE and EXTRA_NEW_SITE_BEAN. That is better than copying local constants into each fragment, which keeps the duplication. The string values must stay exactly what the service compares against, so nothing changes at runtime. EXTRA_SITE_BEAN here is the fragment's existing constant. I still need to check that it equals SaveService's key. A test should pin that add and update intents carry the same action and extra keys that SaveService handles.